On the story tab, unlocking a locked picture does not lead cleanly to painting it. Whether the player pays diamonds in the unlock dialog or finishes the rewarded video, the app only treats the picture as tapped again and sends it back through the lock check. The picture should not have to wait for that check or risk being charged a second time. After a successful unlock, the dialog should close and the picture should open on the painting screen straight away. The price is paid exactly once, and only one painting screen opens. Players who just paid expect to start colouring, not to meet another prompt.

At present, every place that finishes an unlock for a story task ends by calling `listener.onTaskClick(0, task)`. This covers `WatchAdDialogListener.onUnlocked` and `onContinue`, and `StoryRewardedUnlockCallback.onClosed` when the reward was earned. The idea was that the replayed tap would find the task unlocked and open it. But a replayed tap goes back through the story listener's lock handling, which decides from the task's state and the diamond balance whether to show the unlock dialog. Whether that state is already updated when the callback fires still needs a look. If it is not, the player sees the dialog again or pays again instead of going to the painting screen.

I want an explicit "open this task now" path that skips the unlock check. I'll add it to `BaseTaskAdapter.OnTaskClickListener` as a default method, `launchPaintingTask`, with an empty body. Only the story tab's listener needs a real body, so the other listeners do not have to change. The three unlock callbacks then call it instead of `onTaskClick`. I could instead add a "skip the check" flag to `onTaskClick`. That would touch every implementation, though, and it mixes two meanings into one call. I also update the `StoryRewardedUnlockCallback` class comment so it no longer says the task is tapped again.

The empty default carries a risk. If a non-story listener is ever handed to `WatchAdDialogListener` or the rewarded callback, an unlock would open nothing. The story fragment's listener must override `launchPaintingTask` and start the painting activity with the task id as the `extra_id` extra, and I should check that nothing else relies on the old re-tap. The video path only launches when `rewarded` is set, and that check stays. If the ad closes without a reward, nothing opens.

The test loads a story list with two tasks, s1 and s2, and gives the player 14 diamonds. The adapter reports three items, so the tasks sit at positions 1 and 2. Tapping s1 and then the dialog's "diamonds" control should bring the balance to 4, remove the "watch_ad_to_unlock" dialog, and start an activity for s1. Tapping s2 and then "watch_ad", then idling the main looper so the ad callbacks run, should dismiss the dialog and start an activity for s2. A last check that there is no further started activity pins down that each unlock opens the picture exactly once.